The base activity's loading-dialog helpers have misleading names. checkAndRequest() only dismisses the loading dialog and requests nothing, and showLoading2() is the only show method. Callers, including the hotel net-account search screen, read as if they start work when they only hide a spinner. The names should say what the helpers do.

In BaseActivity, checkAndRequest() just dismisses loadingDialog when it exists and is showing, and catches any exception. showLoading2() inflates R.layout.loading and reuses the one dialog. In this search activity, both onSuccess and onError call checkAndRequest() next to mRfv.finishRefresh(). The surrounding comments explain that this stops the indicator, but the name suggests a fresh request. Someone reading only the call could worry about a loop or a duplicate fetch. I rename the pair in BaseActivity to cancelLoading() and showLoading() and keep their bodies as they are. Leaving aliases would keep the confusing names alive, so I don't add any.

Every caller has to move in the same change, or the build breaks. That covers this activity, the OTA screens, WebViewActivity, WelcomeActivity, the search-order screens, XuanPeiManagerActivity, CommonConsumptionActivity, CuichaActivity, LockRoomLogListActivity and BaseLogActivity, and I also update the comments that mention the old names. Before reusing the name showLoading, I still need to check that no subclass already declares a method with that name. Nothing should change at runtime, so a test only needs to confirm that the dialog still dismisses after both success and error.